The tag view's text API is being reworked: the per-call single-line and dot options are going away, so the schedule member list's company tag no longer compiles against it. Each member's company tag should look as it does today. It should stay on one line with no dot. It should show the enterprise name, the tenant name, or the company label, with an "@" prefix and grey colour for external members. This list is where users see which company each schedule participant belongs to, so it has to keep working and look the same.

Today `bindScheduleMemberCompanyTag` hides the tag when `shouldShowScheduleMemberCompanyTag` says no. Otherwise it tries sources in order: the enterprise's `showName` from `appViewModel.enterpriseList`, then `TenantUtil.getTenantNameById`, then a company label. For external members that label gets an "@" prefix and the colour "#99A1AF". Every one of the four `setTagText` calls passes `singleLine = true, showDot = false`. The reworked TagView no longer accepts those arguments, so all four sites have to change together.

Single-line now looks like a property on the view. I will set `tagView.isSingleLine = true` once, at the very top of the function, before the early GONE return. The adapter recycles views, so one assignment on every bind keeps the state consistent and avoids repeating it in each branch. For the text calls I will pass `isMain = true`. That is probably how this tag asks for its styling now. Other adapters in the same rework drop `showDot` or `isAddBgColor`, or switch to `limit`, and they do not use this flag. I still need to check inside TagView that `isMain` gives no dot and the same look as before, rather than assume it. Colours, text choice and the order of the fallbacks stay as they are.

Everything else that calls `setTagText` with the old named arguments has to move to the new signature in the same change, or the build breaks. A check should confirm four things: the tag is single-line in every visible branch, including on a recycled view; the external case shows "@label" in grey; the internal cases keep their tenant colour; and a member who should not get a tag still gets View.GONE.